The composable lambdas call their trace hooks through `f1.r_2` with the opaque names `g0`, `w0` and `v0`. A reader cannot tell what those calls do. The trace checks should call the Compose runtime's own API so the code is readable and consistent.

In this lambda, the `FateFragment.kt:111` call into `FateCardIconView` is preceded by a check on `r_2.g0()`. When that check is true, `r_2.w0` runs with the group key, the changed bits, -1 and a source string. A second `g0` check then guards `r_2.v0()`. The comment and the argument shapes show these are the begin-trace and end-trace hooks. The names `g0`, `w0` and `v0` hide that, and the import of `f1.r_2` ties the file to an unclear helper class. I intend to import `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. I am not adding a local wrapper, because a wrapper would just bring back another layer of indirection.

The key, the `i` argument, the -1 and the source string all stay exactly as they are. Both calls stay gated by the same check, so start and end still pair up. I am making the same swap in the other lambdas: the app-bar content, the withdraw screens, the upload-image lambda, the dialog fragment and the main-activity singletons. Some of those files still import other `f1` classes such as `z_2` and `e3_2`, and those imports stay. Any remaining `f1.r_2` trace callers in the project still need a search. A compile check, plus a run with composition tracing on, should show a matching start and end event for this card-icon group.